Resetting language data does not actually wipe the stored preferences, so stale values survive a reset. Also, loading cached translations from disk leaves the file stream open. The reset should truly clear preferences, and reading the cache should not leak file handles.

In the reset path of LanguageManager, the code deletes the cached files and then calls prefs.all.clear(). That returns a copy of the stored entries, so clearing it changes nothing on disk. Only the following putInt of KEY_APP_VERSION takes effect, and old keys stay put. The comment says the next fetchLanguages should send an empty hash, so any key that feeds that hash probably survives the reset today. The fix is to clear through an editor. I keep that as its own apply before the putInt rather than folding both into one editor, though in one editor the order would not matter, since an editor applies its clear before its puts regardless of call order.

In the translation loading path, the code wraps a FileInputStream in an ObjectInputStream and reads the object, but never closes either stream. Each load leaks a handle. Wrapping the FileInputStream in use closes it even when readObject throws, and the existing try block still handles that error. A test should check that after a reset only the version key remains, and that the translations map still loads from a cached file.